The formation menu registrations and their client screen bindings are full of redundant casts. Each menu's factory result is cast to MenuType<FormationMenu>, and each screen factory casts its menu to FormationMenu. The cleanup should keep behaviour the same while letting the generic types carry the menu class through.

Right now QI_RESERVOIR_MENU and SPIRIT_TURBINE_MENU are declared as RegistryObject<MenuType<FormationMenu>>. Yet the supplier still casts the result of IForgeMenuType.create to MenuType<FormationMenu>. In the client setup, the lambdas passed to MenuScreens.m_96206_ also cast menu to FormationMenu before building a FormationScreen. The lambda in create returns FormationMenu.client(...), which probably returns FormationMenu, so type inference should already give MenuType<FormationMenu>. Likewise, the screen constructor's menu parameter should be typed from the registered MenuType. The casts are noise, and an unchecked cast can hide a real mismatch.

I drop the casts on both sides together. If inference fails anywhere, the compiler will say so. That is better than forcing it with a cast. I still need to check that FormationMenu.client's declared return type is FormationMenu and that FormationScreen takes a FormationMenu. The isPresent guards stay unchanged. A compile succeeding, plus both screens opening in game, is the check.